In LocalScanReceiver and the related list helpers, parameters and locals have generic names such as paramIntent, str, s, i and l. These hide what each value means. They should be renamed to descriptive names with the behaviour left exactly as it is, so the code is easier to read and review.

LocalScanReceiver keeps the fragment passed to its constructor. In onReceive it reads the intent's action and, only when that action is non-null and equals "com.velvilix.service.media.SCAN_FILE_END_ACTION", it completes the list refresh, clears the loading animation and hides loadingView. The logic is fine. The names paramLocalVideoFragment, paramContext, paramIntent and str tell a reader nothing, so I rename them to localVideoFragment, context, intent and action. I keep the null check and the equals order as they are, and I do not move the string into a constant, because this is a naming pass only.

The same placeholder style runs through the neighbouring classes, so I rename those too. Those are FolderVideoQueryHandler, the item menu callbacks, VideoListAdapter and LocalVideoFragment. Wherever a parameter now shadows a field, such as position, id or path, the assignment needs this. on the left, or it silently assigns the parameter to itself. Nothing new needs testing. Building the project and checking that the scan-end broadcast still stops the spinner is enough.